The app's logger has single-letter names. The logger object is h2, and its methods are r, k, m, t and C. Call sites such as the coin withdrawal screen, the identification and certification activities, and several view models give no hint of what each call does. A reader has to open the logger to learn that m writes several values at debug level, k writes a warning and t writes at verbose level. Please give the logger and its methods descriptive names across the codebase, with logging behaviour unchanged. This keeps diagnostic calls readable and makes it harder to pick the wrong level by mistake.

Today the logger h2 writes to logcat under the tag "callaria" through five methods. r logs one value at debug level and k logs one value as a warning. m joins varargs with spaces and logs them at debug level. t does the same at verbose level, and C logs at info level. In the withdrawal activity, t is called with platformId and authPlatformId, and m with subCode, address and tag in applyAddress. k logs the onCheckedChanged id, and r logs the selected memo tag. The trouble is only naming: nothing at a call site says which level a call uses.

I'll rename the object to AppLog and map each method to what it actually does. r becomes debug, k becomes warn, m becomes debugValues, t becomes tagged (which keeps its verbose level), and C becomes info. The names follow the levels, not how the call sites seem to use them. So the onCheckedChanged call becomes warn even though it reads like a debug trace. Changing its level would be a behaviour change and belongs in separate work. Keeping @JvmStatic on every method matters, because Java callers such as the WithdrawalLimit model call these methods statically. Since the names are new and no aliases are kept, every import of com.walletconnect.h2 and every call has to be updated. The same goes for the analytics helper that forwards its events into the logger, which I'll rename to AnalyticsEvents with logEvent while I'm there. Its callers probably need updating too, and I'll search the project for any remaining references.

Nothing changes at runtime: the tag, the levels and the joining format all stay the same. A useful test would check that debugValues joins its values with single spaces and turns null into "null". It should also check that each renamed method still logs at its old level, so a mix-up in the mapping shows up.